In the ranking screen's adapters, the onBindData callbacks for artists and schools take their view holder in a parameter named "wvh", which is cryptic. It should get a clear, descriptive name so the binding code reads plainly. How the lists behave must not change.

Two anonymous adapters in RankingFragment override onBindData, one for RankingArtist and one for RankingSchool. Each takes a RecyclerView.ViewHolder named "wvh" and straight away casts it to RankingArtistViewHolder or RankingSchoolViewHolder, storing the result in a local called holder. The meaning of "wvh" is unclear. A reader has to follow the cast to see that it is simply the view holder passed in. I am renaming the parameter to viewHolder in both overrides and updating the one cast in each that uses it.

This is a local rename only. The parameter type and the other parameters stay as they are, including the final rankingArtist or rankingSchool and the final position. The existing comments about the 48dp last-row margin, and the code they describe, stay unchanged. The holder local keeps its name, so the rest of each method body needs no edits. A parameter name is not part of the override signature, so callers are unaffected. A compile check is enough here; there is no new behaviour for a test to pin down.